Callable Firebase functions must also work when invoked by a direct `functionUri` instead of `functionName`, and a caller-supplied `timeout` must be honoured. A direct-URL call should post the parameters wrapped as `data` to that exact path and return the decoded result. A call that runs longer than its timeout should fail instead of hanging. Today neither behaviour is checked, so regressions in either would go unnoticed.

The current test runs a local HTTP server that records each request's path and body and echoes the body back under `result`. It drives calls by `functionName`, with and without `limitedUseAppCheckToken`. It then stops the server and checks that a call fails. Finally it removes `functionName` and expects the message "Either functionName or functionUri must be set". Nothing exercises the `functionUri` branch or the `timeout` argument, so the plugin's handling of them probably still needs a look alongside the test.

I'll extend the existing scenario rather than add a new server. Before stopping the server, I set `functionUri` to the server's `/direct` path with parameters 2. I expect the result to be `{echo: {data: 2}}` and the recorded request to be `/direct {"data":2}`, which pins both the path and the body wrapping. The handler gets a one-second sleep when the body contains "slow". With `timeout` set to 200 and a "slow" payload, the call must fail, which shows the timeout is applied, probably in milliseconds. After that I stop the server, check that a URI call then fails, and only then remove `functionUri` to keep the existing error-message assertion.